This file still imports ChatActivity from the planA im.chat package. The chat screen it should open is the one under the planB package. Other callers are being switched to planB at the same time, and this file should match them so every chat entry point opens the same chat screen.

This file imports ChatActivity from MVP.planA.activity.im.chat and keeps its other activity imports (ImageShowActivity, ConfirmOrdersNewActicvity, EvaluateListActivity, ShoppingCartActivity) from planA. Several sibling files are moving classes such as ChatActivity, BalanceActivity, NewExclusiveActivity and SelectRefundTypesActivity to their planB counterparts. If this file keeps pointing at planA, its chat button will open a different screen from the rest of the app. It may also fail to compile if the planA class goes away.

The fix is only to change the import to MVP.planB.activity.im.chat.ChatActivity. I leave the call sites and the other planA imports alone. I still need to check that the planB ChatActivity takes the same intent extras and static starters that this file uses; that is the edge case. A test should confirm that tapping chat here launches the planB ChatActivity with the expected extras.